The MIB table handlers build their variable bindings with bare numeric type codes such as 65, 66, 67 and 4. Someone reading the code cannot tell that 65 means Counter32 or 66 means Gauge32 without looking up the SNMP encoding, and a wrong digit would go unnoticed. The type of each column should be readable at the point where its binding is built.

In this table's getter, each counter column is built the same way: it reads a long from the JuniAcpDataMgrEntry row (users, services, CPs, CP profiles and CP objects read) and returns an AgentXVarBind with the literal 65. That value is the SNMP Counter32 tag, and that is correct for these read counts. The trouble is that nothing in the code says so. The sibling tables use the same bare literals: 65 for counters, 66 for gauges such as average processing time or currently active, 67 for TimeTicks, and 4 for octet strings. I will use the named type constants on AgentXVarBind, such as COUNTER32, GAUGE32 and OCTETSTRING, and replace the literals with them. The constants live with the class that interprets the type code, so that is a better home than a private constant in each table.

Behaviour must not change. Each constant has to hold exactly the value it replaces. I need to confirm that COUNTER32 is 65, and if the constant is new I must define it with that value. In this file all five columns stay Counter32. None of them should become a gauge. The same replacement has to go through the other table classes so the codebase is consistent, and the 66, 67 and 4 cases must map to the matching constants. A test should build a binding for each column and check that the type code it carries is still 65, and that the value passes through unchanged.